When resident ledger transaction details are parsed from JSON, the transaction code name stays empty on the resulting object. Screens or logic that read the code name therefore show nothing. The code name from the JSON should be filled in on the object.

The JSON constructor of ResidentLedgerResidentsTransactionDetailsObject reads "TransactionCodeName" from transDetailsObj into the TransactionCode field. It never assigns the TransactionCodeName field, which keeps whatever default it had. Anything reading TransactionCodeName gets nothing, even though the value is in the payload. I plan to also assign TransactionCodeName from the same key, using extractValue with an empty-string default like the neighbouring fields. I'm keeping the TransactionCode assignment as it is: other code probably relies on TransactionCode holding the name, and changing its meaning is a separate question that would need checking across the project.

A missing key should still give an empty string for both fields, not null. I should confirm the TransactionCodeName field exists in this class with a String type and that greenDAO persists it. A test should parse a JSON object with TransactionCodeName set and check that both TransactionCode and TransactionCodeName carry that value. It should also check that an object without the key gives empty strings for both.